The first-start dialog test checks which rules page each link opens by comparing against bare numbers, 1 for the user agreement and 0 for the privacy policy. Those numbers hide what is meant and quietly go stale if the type values change. The test should state its expectations in terms of the activity's named rule types.

Right now FirstStartTest clicks the "用户协议" and "隐私政策" spans in the dialog's message view and asserts that openedRuleType gives 1 and 0. Those literals only mirror whatever values the privacy/rules activity happens to use, so the test reads as magic numbers and would drift silently if the values changed. I want the assertions to name PrivacyActivity.ShowUserAgreement and PrivacyActivity.ShowPolicy so the test stays tied to the real contract. Whether those constants already exist and are visible to the test, or have to be exposed on PrivacyActivity, still needs a look. The dialog code that puts the type into the intent should probably use the same constants so both ends agree.

I am not touching the rest of the flow. The negative button still has to dismiss the dialog. I am also rewording the class comment, because "Job 1" means nothing to a reader. The key thing the test must pin down is that each link opens its own type, so the two constants have to stay distinct.